The network scanning code has some clutter. In get_cur_ip_addr_wifi, a ConnectivityManager is obtained from the system service and never used, so its import is dead too. The outer probe loop's counter has an unclear name, jk. I want this tidied so the code reads clearly, with no change to how scanning or the Wi-Fi address lookup behaves.

In get_cur_ip_addr_wifi, after the null check on contextRef, I fetch a ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE and then go straight on to the WifiManager. Nothing after that touches connManager. I drop the lookup and the android.net.ConnectivityManager import that only it needed. The WifiManager lookup and its null check stay exactly as they are. Before deleting the import, I still need to confirm that nothing else in this file refers to ConnectivityManager. Otherwise compilation breaks.

The outer scan loop in the NetworkFinder constructor runs np times. np is N_PASS, or 1 when USE_SOCKET_ALG is set, and the comment above it already talks about repeating the check in passes. So I rename jk to pass and update the trailing "for jk" comment to match. I'll check that jk isn't read anywhere inside the loop body. The bounds, the is_aborted break, and the inner loop over hosts from 2 to 254 all stay the same. Since this is a cleanup, a test should only confirm that the scan still reports the same reachable hosts and that get_cur_ip_addr_wifi returns the same result as before.